When a quote is saved, the app reloads the open order's details in the background. That reload only checks that the workspace and session are unchanged. If the user opens a different sheet or quote before the reload finishes, the old order's details can still land on screen. The reload should apply its result only while the quote the user opened is still the open one. A save that stores the quote under a new number must not count as moving on. Applying a loaded order should also update all of its parts together, not field by field.

Today `WorkspaceState` holds `currentSheet` but nothing records which sheet or quote the user actually opened. The order detail reload guards itself by comparing a captured workspace id with `state.value.workspaceId`, and the session the same way. So it cannot tell that the user switched quotes within the same workspace. The obvious alternative is to compare `currentSheet.number`. That fails because a save can replace `currentSheet` with the saved copy under another number. The reload would then wrongly think the user had left. I want a separate nullable field holding the opened number. Only `loadSheet` and `selectSheet` set it, and a save never touches it. `loadSheet` sets it right away, alongside `sheetLoadingNumber`, so a pending reload for the old quote is dropped even if the new sheet's fetch is still running or fails. The updater then checks that field instead of the workspace, both before and after its suspend point.

The Java-facing copy in the companion object is the trap. Every field after `businessView` comes from `state`, and this one must as well. Otherwise each Java screen update would reset it to null, and every pending reload would see a mismatch and quietly give up. I'll pass it from state next to `pushToken` and list it in the KDoc that names those fields.

I'll also give the state one method that takes the `OrderEnvelope` from `loadNormalizedOrder` and returns a copy with the order and all its lists filled in. It also clears `orderDetailError`, so a successful reload removes a stale error. The updater can then apply the envelope in a single `state.update`, so readers never see a half-updated order.

Tests should pin down several things. The Java copy keeps the opened number. `loadSheet` and `selectSheet` set it. A save that changes `currentSheet`'s number leaves it alone. The merge fills every envelope field and clears the error. Finally, a reload whose number no longer matches leaves the state unchanged.